The helper that taps a view is hard to follow. Its loop condition tests the tapped view, not the ancestor being walked, which reads like a mistake even though it isn't one. The direct-click case sits after the loop, so a reader has to work out that the two paths never overlap. I want the same behaviour written plainly. The class comment also has an over-long line that should be rewrapped.

Today `tap` walks up from the view only while `!v.isClickable()`. That test does not depend on the loop variable, so it either blocks the loop entirely or never stops it. When `v` is clickable, the loop never runs and the code falls through to `performClick`, guarded by `isEnabled` and `isClickable`. When `v` is not clickable, the loop climbs the parents until it finds one that is an AdapterView and performs the item click at `getPositionForView(item)`. The trailing click check then always fails. So the two paths are exclusive, but the code hides that.

I'll test `v.isClickable()` up front. If it is clickable, I click only when it is enabled, and I return either way. That matches today: a clickable but disabled view got no item click before either, because the loop was skipped. The loop then keeps only the parent test. No caller or other code needs to change. Tests should pin four cases: a clickable enabled view gets clicked; a clickable disabled view gets nothing; a non-clickable view inside an AdapterView item fires the item click with the right position and id; a non-clickable view outside any list does nothing. The class comment change is only rewrapping, with the wording unchanged.